The welcome-page data binding class, like several sibling binding classes, reaches its helpers through short names whose meaning is unclear. Examples are `.j(...)` on the view model's live data, `h.s.a.w0` for the logo image, `h.h.b.f_2.T` for text, and the `h.o.q_2` type in the field-change handlers. Nobody can tell what these calls do without tracing them, so the code is hard to review, debug or build on. The class should call the standard, readable data binding and lifecycle APIs instead. What it does at runtime must not change.

Today the click handler reacts only to `R.id.imageView_start`. It pushes an Intent for `ActivityLoginFirst` into `getIntentOfStartingActivity()` with `.j(...)`, clears it right away with `.j(null)`, and stores `isRegularUser` as `Boolean.TRUE`. `executeBindings` works off the dirty flags. Under 0x29 it sets the logo image through `h.s.a.w0`. Under 0x2C, 0x38 and 0x2A it sets the description into `titleView`, the title into `titleText` and the subtitle into `descText`, all through `h.h.b.f_2.T`. Under 0x20 it attaches the click listener. `onFieldChange` casts to `h.o.q_2` for local ids 0, 1, 2 and 4, and to the view model for id 3. Each per-field handler sets its dirty bit only when `fieldId == 0`.

None of this is wrong in behaviour. The problem is that the names tell a reader nothing. `h.o.q_2` is probably `MutableLiveData`, and `.j` is probably its setter. `h.h.b.f_2.T` is probably the standard text-view adapter, and `h.s.a.w0` is probably our own image-resource adapter. I want the code to say so directly by using `MutableLiveData`, `setValue`, `TextViewBindingAdapter.setText` and `BindingAdapters.setImageRes`, with the matching imports.

The riskiest point is `.j`. I need to confirm it really maps to `setValue` and not `postValue`. The comment relies on the intent being delivered and then cleared so a later observer does not get it again. With `setValue` on the main thread, observers see the Intent synchronously and then null. With `postValue`, the two writes would coalesce, the Intent would be lost, and only null would arrive. I also need to check two more things. `BindingAdapters.setImageRes` must treat a null resource the same way the old helper did; the sibling recent-contacts binding passes a possibly null `avatarRes` straight through. `TextViewBindingAdapter.setText` must keep the same skip-if-unchanged behaviour as the old text helper.

I could leave the calls alone and add comments, or rename the helper classes where they live. Comments would drift from the code. Renaming alone would not fix the call sites in every binding class. The same calls appear in `RecentContactsBinding`, `AskSomeoneItemBinding` and `AppointmentListItemBinding`, so those change the same way. The latter two also take `DataBindingComponent` in place of `h.k.d_2`. `AppointmentListItemBinding` additionally moves from `n`, `k` and `x` to `mapBindings`, `invalidateAll` and `updateRegistration`. Other binding classes probably need the same pass, and I should search for remaining uses of these names. The handler parameters become raw `MutableLiveData`. That only brings raw-type warnings, because the handler bodies just set flags and never read a typed value.

Things that must not move are the local field ids, the dirty-flag masks and the deliberate view-to-data mismatch, with the description in `titleView` and the subtitle in `descText`. This is a rename of call targets, not a remapping. Existing layouts and other code that depends on this layout probably expect exactly this arrangement.

A test should cover the click path. Clicking `imageView_start` should give an observer of `getIntentOfStartingActivity()` an Intent targeting `ActivityLoginFirst` and then null, and should set `isRegularUser` to true. Any other view id should do nothing. A full rebind should put each string into the same view as before and set the logo from `imageRes`, including a null resource. `onFieldChange` should mark the right bit and return true only for `fieldId` 0, and return false otherwise.